Several page calls on the process canvas editor do the wrong thing. Showing or hiding the revision panel starts or stops the busy indicator, and asking whether the panel is shown reports whether the editor is busy. Deleting a meta model element by id only selects it. A canvas opened for a map that has none yet is made without being placed under its process diagram. The page needs its revision panel setting read back exactly as it set it, deletes that really delete, and new canvases filed under their process diagram.

Today `setBusy` calls `startBusy` or `stopBusy`, and `isBusy3` returns `isBusy()`. The page's revision panel setter and getter probably reach these two hooks, so the page toggles a busy indicator and reads back an unrelated state. I want to keep the overrides but give them a plain boolean field that records the last value the page set. The names are unclear, so I will add short comments saying what each hook now means. Until the page sets the field, it reads false. `selectOne` calls `select(id)`, but the page's delete-by-id call lands there, so I will make it call `deleteElement(id)`.

Repurposing `selectOne` has a cost. `SelectProcessStepFunction` also calls `selectOne`, and after this change selecting a step would delete it. So that function has to call `setSelection` with a one-element array instead. Any other caller of `selectOne` still needs a look. I also need to check how `deleteElement` behaves with an id that matches nothing.

In `open`, a newly created `ProcessCanvasDiagram` only gets its `mapStringId` property, plus `mapRevision` when an element id is given. The panel's preview files the canvas under its process diagram, so I will do the same by calling `ElementLookup.lookup` with `CreateMode.YesAsSubDiagram`, but only when the diagram is new. Canvases that already exist are left alone. Tests should cover three things. First, the revision panel setting round-trips for both true and false. Second, the delete call removes the element from the element index. Third, selecting a step through the page leaves that step in place. The test helper also needs to stop waiting on the event thread when it is already running on it.